The about page's tests cover contact support, feedback and the licences, but nothing checks the version the page shows. That version should be the installed package's, as the manifest declares it. The software update check now judges "newer" against the installed version, so a wrong or stale number would mislead users.

The about tests open the screen through the `open()` helper, which passes firmware "5.1.0" and nasModel "TS-453D" as extras. They then exercise support, feedback and the licences. None of them reads `qbu_IDTV_Version`. The software update check now only offers the server's release when it is newer than the installed one. Its test assumes 4.1.7.0907 is installed: it expects 4.1.6.1231 to report "latest version" and 4.1.10 to be offered. So the number the about page shows and the number the check compares against should both be the package's version, and I want that pinned.

I could assert against whatever `PackageInfo.versionName` returns at runtime. That would pass even if both the page and the expectation drift together. I'd rather assert the literal "4.1.7.0907", the manifest's value, so a changed manifest or a hardcoded string on the page shows up, and it stays consistent with the update test's assumption. The new test just opens the page and compares the TextView's text. I'll also widen the class comment to list the version among the page's jobs.